On the course tab of the live home screen, the banner keeps growing: each time the banner data arrives again, for example on refresh or after returning to the tab, the old images stay and the new ones are appended, so duplicates pile up. The tab's data observers also stay alive after its view is gone. They keep firing against a destroyed view and stack up each time the view is recreated. Separately, if processing the course list fails, the pull-to-refresh spinner never stops. The tab should show only the current banner items, stop reacting once its view is gone, and always end the refresh and load-more indicators.

Right now the fragment registers its observers on liveHomeViewModel with requireActivity() as the owner. These are kechengLiveDataBeam, datakc, isReservations and ReservationCourse. The existing comment admits the problem: the observers are tied to the activity, so they outlive onDestroyView. Every time the fragment's view is recreated, another set is added. Each later emission then runs several callbacks that touch binding and headView, and some of those may belong to a view that no longer exists. Switching all four to viewLifecycleOwner fixes that. LiveData removes them at onDestroyView, and a recreated view registers exactly one fresh set.

The banner duplication is a separate bug. The datakc observer only ever adds to dataBean, then hands the whole list to the banner adapter through setDatas and calls notifyDataSetChanged. Because of this, every emission appends to whatever is already there. Clearing dataBean at the start of the non-null branch makes each emission replace the content. I clear before the size check, so an empty list really empties the banner instead of leaving stale images. A null emission still leaves things untouched, which matches the existing null guard. I'll also rewrite the comment that describes the append behaviour. Deduplicating by picUrl would be the other option, but it would still keep items the server has dropped, so clearing is the right fix.

In the kechengLiveDataBeam observer, finishRefresh and finishLoadMore are only called on the success path. If anything in the try block throws, the empty catch swallows it and the refresh layout stays stuck. setDisableContentWhenRefresh and setDisableContentWhenLoading are enabled, so a stuck spinner also blocks the list. Calling both finish methods in the catch covers this. A finally block would work too, but calls in the catch keep the success path unchanged.

I still need to check whether the fragment holds any other activity-scoped observers elsewhere, and whether headView survives view recreation. It is force-unwrapped here. Tests should pin down three things. Emitting datakc twice leaves the banner with only the second list's items. Recreating the view and then emitting triggers each observer once. An exception inside the course-list handling still ends the refresh and load-more states.